DragGridView is full of bare numeric literals where the Android framework has named constants. Window format -3, gravity 51, size -2 and flags 24 appear for the floating drag snapshot, case 0 through 3 for touch actions, -1 for "no item under this point", and -1 for auto-fit columns. Comments are needed just to decode them, and a misread value would silently break dragging. The code should say what it means using the framework's own names, with no change in behaviour, so the drag-and-drop grid is easier to read and maintain. LinearListView has the same problem with -1/-2 layout sizes.

Right now addFloatingView builds a WindowManager.LayoutParams for the translucent snapshot that follows the finger. It uses format -3, gravity 51, width and height -2 and flags 24, and a comment has to explain what each of those means. dispatchTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. It checks pointToPosition against -1. onMeasure treats numColumns == -1 as auto-fit, and the reorder check compares targetPosition to -1. All of these work, but nothing in the code says what they mean unless you remember the framework values.

Each literal maps to a constant the framework already defines. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). -2 is WindowManager.LayoutParams.WRAP_CONTENT. 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). The touch cases are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The -1 from pointToPosition is AdapterView.INVALID_POSITION, which is inherited through GridView, so it can be used unqualified. The auto-fit sentinel is GridView.AUTO_FIT. Because every replacement has the same numeric value, the compiled behaviour does not change. I need PixelFormat and Gravity imports. MotionEvent is already imported.

I could define private constants in the class instead, but that would just rename the same magic numbers. The framework names are what a reader will recognise and search for. Once the names carry the meaning, the comments that decode numbers can go. I keep the part that says why: top-left gravity makes x and y absolute offsets, and the snapshot must not take focus or touches so events still reach the grid. In onMeasure I drop the "-1 is AUTO_FIT" prefix but keep the worked example of the column arithmetic.

One subtlety is the switch on getAction(). It returns the raw action, which can include pointer-index bits for multi-touch events. The current cases compare the raw value to 0–3, and the named constants compare the same raw value to the same numbers. So I am not switching to getActionMasked() here, since that would change which events match. Another edge is INVALID_POSITION in the reorder path. The check now reads as what it is, no item under the finger, and it still sits inside the same reorderedPositions and dragPosition guards.

LinearListView has the same habit: new LinearLayout.LayoutParams(-1, -2). That becomes MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams, again the same values. Any other remaining literals elsewhere in the project probably deserve the same look, but I'll limit this to these two files.

Since this is a pure refactor, a test should confirm behaviour is identical. Build a DragGridView, trigger addFloatingView, and assert that the added LayoutParams have format TRANSLUCENT, gravity TOP|LEFT, WRAP_CONTENT sizes and exactly the two no-focus/no-touch flags. Assert that onMeasure with numColumns AUTO_FIT and a set column width resolves to the expected count, for example 3 for width 500, column 150 and spacing 20. Also check that a down event outside any item falls through to super.dispatchTouchEvent without setting up a drag.